The timestamp field type for values like "2011-12-03 10:15:30 +0000" still uses the old field-type API vocabulary: the old base class, the old kind enum, the old sink type, the old time helper, and the old names for the matching, timestamp-setting and fallback methods. The rest of the analyser's field-type family is moving to a new set of names. This class needs to follow so that it compiles and reads consistently with its siblings. Nothing about what it accepts or produces should change.

GenericTimeStamp3FieldType extends FieldType and passes FieldKind.TIMESTAMP_MILLIS to its constructor. Its parse method takes a FieldSink and runs the token through LocalDateTime.parse with FORMATTER. It converts the result with TimeUtils.toEpochMillis. On a DateTimeParseException it calls parseFallback. After the try block it always calls setTimestamp, so a failed parse still sets 0. The offset in the token is parsed but dropped, so "+0100" and "+0000" give the same millis. The matches method tries the same parse and reports whether it succeeded. All of these names are being retired across the field types. The sibling classes for the ISO-style, legacy JavaScript-style and HAProxy timestamps move to AbstractFieldType, ColumnType, LogFileLineBuilder, DateTimeUtils, reportError, timestampMillis and isValid, so this class has to use the same names.

I'm keeping this a mechanical rename and not using it to touch parse semantics. The generic siblings are converted the same way: the call order in parse stays put, the fallback runs first and the timestamp call comes last, on both paths. Any change to how the offset is handled or what a failed token yields belongs in its own piece of work, where it can be reviewed on its own merits. I'll also update the Javadoc link from FieldSink to LogFileLineBuilder so the generated docs don't point at a type that no longer exists.

Several things still need checking. reportError should take the sink and the token in the same argument order that parseFallback did, and it should do the same job. timestampMillis should be the direct counterpart of setTimestamp. DateTimeUtils.toEpochMillis should convert a LocalDateTime the same way TimeUtils did. Anything that calls matches on field types, such as detection or guessing code, probably needs to move to isValid. I'll search for remaining references to the old names across the project, since other files in this change are being converted too.

For tests, I want this class checked against the renamed API. The example "2011-12-03 10:15:30 +0000" should be accepted by isValid and parse to a fixed millis value. A variant with subseconds and a quoted variant, both of which the class documents as supported, should also be accepted. A malformed token should make isValid return false. Parsing that malformed token should go through reportError on the builder and then set a timestamp of 0, as the current code does. A test comparing two offsets would currently pass only because the offset is dropped. I'd rather not lock that in, so I'll leave offset behaviour unpinned here.